The setup in onesignalsetdevice has a statement that assigns successOut to itself just before it is reset to a fresh array holding false. That statement does nothing and misleads readers. The APP_ID comment also says "cast", which wrongly suggests a type conversion. Both should read clearly.

In the execute entry point, the parameters are copied into fields with the usual pattern, for example this.messagesOut = aMessages. Then comes this.successOut = successOut. No parameter seems to follow the aX naming for it, so successOut there probably names the field itself, which makes the line a self-assignment. The next line sets successOut to new boolean[] {false} regardless, so dropping the self-assignment leaves the starting value the same. I still need to check the method signature to confirm no parameter is named successOut. If one were, it would shadow the field, and the line would be storing the caller's array rather than doing nothing.

The comment above the APP_ID lookup says a missing value "is cast as is". No conversion happens: AV31PushConfig.get("APP_ID") is passed straight into AV24JsonProperties.set("app_id", ...). So "passed on as is" describes the code correctly. Neither edit should change behaviour. A test only needs to confirm that success still starts as false and that app_id still carries the config value unchanged.